In the workout list fragment, the field that holds the goal/course card is named `setsView`. That name misdescribes what the view does. The view lets the user pick or set a goal course and then shows the chosen course. It does not show sets. The misleading name makes the save-listener wiring and the refresh calls hard to follow. Rename the field so it reflects its role as the goal card, with no change in behaviour. It is a public field, so any outside users need checking.

The fragment declares a public `traightenRightLView` field called `setsView` and binds it to `R.id.tricepspushdow` in the view lookup. It then uses the field in two places. In the setup code it registers a `SaveListener`. Both callbacks call `startWorkout(index)`. The clearing callback also stores `tag_set_a_goal` and `tag_latest_course_index` in `AppPrefs` and calls `refreshCourse` with `workoutTypes[index]` and `workoutItems.get(index)`. Later, when `lastPosition` is usable, the fragment makes `footerView` visible and refreshes the same view with that position's course. Every one of these uses treats the view as the card for the goal course, so "sets" is just a misleading label. The odd view type name and resource id are unclear too, but renaming the field is the smallest change that makes the code read correctly.

I'm renaming the field to `goalCardView` and updating the declaration, the `findViewById` binding, the listener registration, and both `refreshCourse` calls. I'm not touching the layout id, the view class, or the preference keys. That keeps the change to one file and leaves runtime behaviour as it is. The existing comment already talks about storing the goal, so it fits the new name. The indexing concern it raises still stands: `index` must be valid for both `workoutTypes` and `workoutItems`.

The field is public, so before renaming I need to search the project for any other class that reads `setsView` on this fragment. If one exists, it must be updated, or the build breaks. No behaviour changes, so a new test would add little. A compile check plus a quick manual pass is enough: open the list, pick a goal, and confirm that the card refreshes and the workout starts.